Compat lookups such as system services, colors, drawables and permission checks go through a `ColorResolver` helper. It is imported from a different package in nearly every file. In UiUtils the slide animation also calls the unclearly named `o0` and `d` methods. The code should use the standard AndroidX helpers and ordinary transition calls, so the behaviour is predictable and readable.

In UiUtils, `animateVisibility` builds a bottom `Slide` and calls `o0(500)` and `d(layoutToShow)` on it. The surrounding comment and the argument types suggest these set the duration and target the view, but the names are unclear. I'll use the real `setDuration` and `addTarget` calls. The call stays before `TransitionManager.beginDelayedTransition`, because the comment requires that ordering. `showKeyboard` fetches `InputMethodManager` through `app.content.ColorResolver.getSystemService`. It still only shows the keyboard when `requestFocus()` succeeds, and it still tolerates a null manager through `imm?`.

The other call sites reach a `ColorResolver` from several packages, with variant names such as `resolveColor` and `checkPermission`. Rather than unify that class, I'll replace every use with `ContextCompat`: `getSystemService`, `getColor`, `getDrawable` and `checkSelfPermission`. Those already fit each call's signature. The null-safe handling of missing services stays. Anything else importing `ColorResolver` probably needs the same change. A test should check that the slide has a duration of 500 and targets the view, and that `showKeyboard` does not call `showSoftInput` when focus is refused.